The restaurant list view model test builds its whole dependency tree by hand. It creates the country, language, order-mode and selected-location repositories, a request helper, the remote and local restaurant list data sources, a converter and the ETA-range use case, then wires them together. That duplicates the app's order flow graph and can drift away from how the app really assembles the view model. I want the test to get the view model and its repositories from the app's order flow graph, so the test exercises the same wiring the app uses and stays short.

Right now the test for `RestaurantListViewModel` builds every collaborator itself. It sets up a `CountryRepositoryImpl` with country "nl", a `LanguageRepositoryImpl` set to `Language.EN`, an `OrderModeAndOrderFlowRepositoryImpl` set to `OrderMode.DELIVERY`, and a `SelectedLocationRepositoryImpl` with postcode "1011". It passes a `RequestHelper` built from a `TakeawayConfiguration` over the Robolectric application into the remote restaurant list data source. It also builds an `ETARangeEnabled` from the country repository and a fresh `FeatureToggleRepositoryImpl`. That is the app's object graph written out by hand. If the view model or any repository changes its constructor, or the app wires a binding differently, this test keeps checking a setup the app never uses.

The fix is to take everything from the order flow component: `TakeawayApplication.getOrderFlowComponent()`. The test sets the country and the selected location on the repositories that graph hands out, then asks the graph for the view model. Until now the component's note says the restaurant list bindings of RestaurantModule are not wired, so there is no `restaurantListViewModel()` to call. The generated component has to wire the restaurant list remote and local data sources, the restaurant list repository binding, and `ETARangeEnabled`. It also has to expose provision methods for the view model, `countryRepository()` and `selectedLocationRepository()`.

I am not keeping a halfway setup where the test gets some pieces from the graph and builds the rest. Mixing the two would defeat the point: the view model has to see the very same repository instances the test configures. That only holds if the repositories it depends on are singletons in the graph, and I believe they are held in DoubleCheck providers; I should confirm that before relying on it. The same move makes sense elsewhere: FeatureTogglesPerCountryTest, DeliveryAreaRepositoryImplTest and AppOuterDependencies can draw from the same graph. That needs provision methods for `getLoyaltyBannerContent()`, `etaRangeEnabled()` and `deliveryAreaRepository()` too. FeatureTogglesPerCountryTest then needs the Robolectric runner, because the application has to exist.

There are a few edge cases. The old test set the language to EN and the order mode to DELIVERY explicitly. The new test relies on the graph's defaults for both, so I need to check that the defaults match or the request the test backend sees will change. Singleton state could also leak between tests if the component outlives one Robolectric application. It probably gets rebuilt with each application, but that needs a look.

The test's assertions stay as they are. With the stamp card variation set to VARIANT_2 and sorting by rating, the selected location's restaurants should still come out as open and closed sections. If the test passes unchanged through the graph, it pins down that the graph's wiring of the view model produces the same result as the hand-built version did.